The red packet entry view's binding has no way to inflate its layout into a parent or to bind an existing view. The entry view also cannot reach its count badge or receive pill. Callers need both so the entry can be built and those two text views styled.

Right now CylaRaViewRedPacketEntryBinding holds its root view along with the title, countdown, content group and wish text. It has no static factory, though, so code that wants to set up the entry view has nothing to call. The entry view also styles a count badge and a receive pill, and the binding gives no access to either. The sibling bindings for the red packet, broadcast red packet, PK view and PK progress container are getting the same pair of factories. In those, inflate puts the layout into the given parent, which acts as a merge root, and then calls bind on that parent. bind casts the root to the custom view and looks up each child by id.

I'll follow that same shape here and cast the root to CylaRaRedPacketEntryView. countTv and receiveTv are not constructor arguments. I'll add them as public fields that bind fills in afterwards, so the existing constructor stays as it is. findViewById returns null when an id is missing from the layout, so callers should be ready for that. A test should inflate into an entry view and check that bind fills every field, including countTv and receiveTv.